Saving the signature on the PM report signature screen reads the signature pad's bitmap from a background dispatcher, even though that pad is a view. It should read the drawn signature on the calling thread and do only the file save in the background, without changing the result returned.

Right now getSignature wraps its whole body in withContext(Dispatchers.Default). It checks context, asks bindCast.ink for a bitmap on a white background, and hands that to FileUtils.saveBitmap, all on a Default worker. bindCast.ink is the signature view, so its state gets read off the main thread. That is probably unsafe for a view, and it races with any touch input still arriving. The fix is to capture the bitmap first, then move only FileUtils.saveBitmap into withContext(Dispatchers.Default), since the disk write is the slow part.

Moving the context null check outside changes nothing for callers: with no context the function still returns null. Callers probably run it from a main-thread coroutine, but I should check that. A test should confirm that a signed pad still yields a saved path, and that a detached fragment yields null.